The search screen uses a set of short, unreadable names for its leanback types and calls: single- or two-letter classes for header items, rows, row presenters, the shared card adapter and the click-listener interface, plus methods like `l` and `y0`. Nobody can tell what the code does without looking each one up, and several other screens already use, or are moving to, the real leanback names. The search screen should refer to the standard leanback types and callbacks by their real names, and behave exactly as it does now.

Today the search fragment imports `b0`, `e1`, `h1`, `k` and `t0` from the leanback widget package. It builds its "no results" rows from a `b0` made from the `no_search_results` string, formatted with the query in one place and plain in the other. Both its click listeners implement `t0` through a method `l` that takes an `h1.b_2` row view holder and an `e1` row. The menu-selected handler bails out when `resultsGrid.y0()` is true. Reading this, I can work out what each name means only from how it is used. Two examples: a `b0` that takes a title string and is passed into a row is a header, and a four-argument item-clicked callback is leanback's item-view-clicked listener. That guessing is the whole problem, because nothing in the names says it.

The mapping follows from those shapes. `b0` becomes `HeaderItem`, `e1` becomes `Row`, `h1.b_2` becomes `RowPresenter.ViewHolder`, and `t0` with its `l` method becomes `OnItemViewClickedListener` with `onItemClicked`. The `y0()` guard on the `VerticalGridView` is the RecyclerView check `isComputingLayout()`. That fits its purpose of not replacing row 1 while the grid is mid-layout. The shared `rowPresenterHolder` field, which takes a `CardPresenter`, becomes a `CursorObjectAdapter`, so its type now matches the class it really is. The menu presenter call `setMenuSelectedListener` becomes `setListener`. I need to confirm that `SearchMenuPresenter` exposes a method by that name with the same parameter type, since it is our own class and may be renamed alongside.

I'm choosing to rename in place rather than wrap the unclear types behind local aliases or helper classes. An alias layer would keep two vocabularies alive. The other screens in this sweep already move straight to `HeaderItem`, `ArrayObjectAdapter`, `Row`, `RowPresenter`, `OnItemViewClickedListener`, `Observer` and friends, so direct names keep the codebase consistent. The control flow stays the same. The `pendingCount == 4` check, the clear-then-add of the error row in `resultsAdapter`, the `replace(1, …)` in `showNoResultsForMenu`, and the `instanceof String` and `instanceof AssetVod` branches in the two listeners all keep their shape.

Several edge cases need care. The `@Override` annotations on `onItemClicked` are my safety net: if I picked the wrong interface or parameter types, compilation fails instead of leaving a method that never gets called. The same applies to `FocusableRowPresenter`. Its constructor takes a header and the shared adapter, so its declared parameter types have to be `HeaderItem` and `CursorObjectAdapter` or a supertype. That class probably needs the same renaming, and I should check it. The `isComputingLayout` guard must keep its exact sense, returning early when the grid is busy, or menu switches could replace rows during layout.

Beyond this file, everything that references these types has to move together. That covers `FocusableRowPresenter`, `SearchMenuPresenter`, `CardPresenter`, and whatever sets these listeners on the grid or adapter. A half-renamed project would not compile. The details, dashboard and continue-watching fragments are getting the same treatment in parallel, so the import lists should end up consistent across screens.

For tests, the main guarantee is that the project compiles with the `@Override`s intact. Behaviourally, I want a check that clicking a suggestion string still puts it in the search bar. I also want to check that when all four pending searches come back empty, exactly one no-results row with the query-formatted message is shown. Selecting a menu with a zero count should replace row 1 with the plain no-results row. Clicking an `AssetVod` result should still route the same way.